The request ids for the paged list calls are bare numbers such as 100056, 100058, 100042 and 100070. Each is repeated in every fragment that sends the request and again in its onSucceed switch. A typo in either place silently drops the response. Each id should be defined once and shared, so the sender and the handler cannot drift apart.

Right now HistoryAppFragment posts to HttpApi.POST_WAIT with the literal 100056 as the request id. onSucceed switches on the id it gets back and handles only case 100056 when statusCode is "0". The same literal appears in WaitAppFragment. The other lists follow the same pattern: 100058 for DRAW_POST_WAIT, 100042 for GET_COMPLETE_LIST, 100070 and 100071 for the order list and order check. Nothing ties the sending literal to the case label, so a mismatch only shows up as a list that never fills or an order check that is never confirmed. Comments like "100056 must match its case label" are the only guard.

I'll put named compile-time constants in HttpApi next to the URLs. The ones needed here are POST_WAIT_ID, POST_DRAW_ID, GET_COMPLETE_LIST_ID, ORDER_LIST_ID and ORDER_CHECK_ID. Each fragment will use the constant both in the okHttpModel call and in its case label. They have to be static final ints, or the switch won't compile. I'll keep the existing numeric values so behaviour doesn't change. Other fragments that use these ids probably need the same edit; I should search for the old literals. Those stale comments about the numbers also need rewording. A test should check that a POST_WAIT response tagged with the constant reaches noticeAdapter.